On the first-run guide screen, tapping the first or second page does nothing. Only a tap on the third page leads into the app. A new user who taps to move forward gets no response. Tapping any page except the last should move to the next page, and tapping the last page should still enter the app.

Right now showGuide gives guideBanner a GuideBannerAdapter built from the three pages "1", "2" and "3". Its banner listener only checks position == 2, and in that case it calls openMain. A tap at positions 0 or 1 falls through and nothing happens, which is why the guide looks stuck unless the user swipes. I plan to keep the page list in a local variable and compare the position against pages.size() - 1. That way the last-page check follows the data and no longer depends on a hard-coded 2.

For the tap handling itself, any position below the last calls guideBanner.setCurrentItem(position + 1), and the last position calls openMain. I also need to update the method's doc comment to describe this. The adapter is set with false as the second argument, which probably turns off looping. If it does, position + 1 on a middle page is always a valid index. I should confirm what that flag means so I know the banner can't wrap. A test should check that tapping pages 0 and 1 moves forward one page without opening the hub, and that tapping page 2 calls openMain exactly once.